The main menu's link entry is supposed to open the URL declared in the MIDlet descriptor, but no test covers it. A regression could open the wrong address, or none at all, without being caught. I want a test that checks the correct URL is requested and that the app then returns to the main menu.

The other menu tests drive the app with mainMenu(), Play.choose and Emu.press, then wait on Play.menu(...). Opening a link is different because its result is a platform request, not a screen change. The emulator probably reports such requests by printing the URL to standard output, but I still need to confirm that. If it does, the simplest check is to swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I then poll with Emu.waitFor for up to 5000 ms until the captured text contains the descriptor's URL. The request may come from another thread, so a one-time check right after choose could be flaky. I restore the original stream in a finally block so a failure does not leave later tests writing into the buffer.

After that, pressing FIRE should dismiss whatever the link action shows, and Play.menu(0) should confirm the app is back on the main menu. I still need to check that index 17 really is the link entry. The name prefix e_ probably matters, because it keeps this test ahead of z_exitEndsTheMidlet if tests run in name order.